The blurred cover callback on the video-call end screen is written against image-loading classes and methods with unclear short names, such as qwf3t13ge_2, zxcxcac_2, eeeeeee and sd0kkoi. That makes it hard to read, review or maintain. It should be expressed in terms of the real Glide target API, keep its current behaviour, and match the similar callback on the fake video end screen.

BlurCoverTarget extends qwf3t13ge_2<File> and overrides eeeeeee(resource, transition) and sd0kkoi(placeholder). From their signatures, these are probably Glide's SimpleTarget, Transition, onResourceReady and onLoadFailed. The ready callback writes the downloaded file into fragment.viewBinding.ivCover. It returns early if the activity behind activityRef is gone, or if it is both finishing and destroyed. Any exception is swallowed. The failure override only calls super. I am renaming these to SimpleTarget<File>, Transition<in File>, onResourceReady and onLoadFailed. The bodies and the WeakReference handling stay as they are, so behaviour should not change.

FakeVideoEndFragment has the same anonymous target. It and its k5.aasdds_2 call chain move to Glide.with(...).downloadOnly().load(uri).into(...) and to the image.ImageLoader import. Other call sites that build a BlurCoverTarget probably need the same Glide chain, and I still need to check them. I also need to confirm the Glide dependency is declared. A test should check that a downloaded file updates ivCover and that a null or finishing-and-destroyed activity leaves the cover unchanged.